Callers across the app post system notifications through `showNotification` on `db.DbCursorUtil`, a class whose name points to database cursor helpers and not to notifications. This misleads anyone reading the backup notification receiver or the push service, and it leaves notification posting hidden inside a database helper. Notification display should live under a name that says what it does. Behaviour must stay the same: the same ids, channel, title, message and tap intent.

Right now `BackupNotificationReceiver` builds a settings intent or a contacts intent, depending on `intValue`. It wraps that intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, using the notification id as the request code. It then passes everything to `DbCursorUtil.showNotification` on the "alerts" channel. `GmsPushService` makes the same call with its own channel. The helper works. Its problem is where it lives: notification posting sits in a class named for cursor handling, so readers can't find it or trust what it does.

I plan to move `showNotification` into its own class in the `db` package, `NotificationPoster`, and keep the exact signature: id, channel, title, message, PendingIntent, and a trailing nullable argument. That turns every call site into a plain import swap and a changed qualifier. I considered keeping a delegating method on `DbCursorUtil`, but that keeps the misleading name alive and invites new callers. Renaming the whole class isn't an option either, because it probably still holds real cursor utilities that other code depends on. Moving the package is a bigger step than this needs, so the `db` package stays for now.

Other files are also affected. I still need to check every caller of `DbCursorUtil.showNotification` across the project, and whether anything reflects on that method. Because the arguments don't change, the ids, request codes and flags stay exactly as they are. A test should post both backup notifications and a push notification and check that each one keeps its own id, uses the right channel, and opens the intended screen with `extra_notification_id` set.